The hints-and-ads tests build SQL by splicing values into query strings. The crystal-count update uses string concatenation, and the seen-count check hardcodes the ID. These values should be passed as bound arguments, in line with the other tests' database checks, so the queries stay consistent and easy to adapt.

In HintsAndAdsTest, the helper that seeds a crystal balance opens fa3_aftabe.db and runs an UPDATE on save whose num is pasted in with string concatenation. A later assertion reads seen from table1 through AppHost.dbInt with the ID written into the SQL text. dbInt is getting a varargs parameter whose values are converted with String.valueOf and bound as rawQuery selection arguments. NavigationTest and the new PlayTest are moving to the same "?" style, so this file should follow.

For the write, I use the execSQL overload that takes an Object[] of bind arguments and pass crystals there. That avoids building SQL text by hand. For the read, I pass 1 as an argument to dbInt. Because dbInt binds its arguments as strings, the ID = ? comparison probably still matches through SQLite's type affinity, but that is worth confirming. The existing expected values (4 seen, and the crystal balances) do not change. Passing tests are the check that the bound queries behave exactly as the concatenated ones did.